In this generated managed-object class, and in several sibling classes, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). All other properties use named masks. Because of these magic numbers, the bit-to-property mapping is hard to read and easy to break: a typo or a renumbering would quietly make dirty-only XML writes and validation skip or wrongly include these attributes. The wanted outcome is that every dirty-mask test and set for these four uses a named mask, with behaviour unchanged.

Today `FabricEthLanPc` tracks changed properties in `dirtyMask0`. Most setters OR in a named constant such as `FLD_MASK0_DESCR` or `FLD_MASK0_FLOWCTRLPOLICY`. The four special cases use literals instead. dn sets 1, rn sets 2 and status sets 4. The unknown-name fallback in the setter checks bit 8 and installs a fresh map through `setXtraProperties` when that bit is clear. The same literals appear again in the dirty-check method, in `writeXml` under `WriteXmlOption.DIRTY`, and in the validation method, which only validates dn, rn and status when their bits are set. So the meaning of each bit is spread over four places, and a reader has to rely on the comments to match them up.

The risk is not a current bug but consistency. If any of these literals ever stops matching the bit another method uses, the result is silent. A DIRTY write would drop or add the dn, rn or status attribute, validation would be skipped, or the extra-properties map would be reset at the wrong time. Named masks make each pairing obvious and let a search for a mask find every use.

I want to use the existing `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` names instead of adding class-local ones. Sibling classes such as `PolicySystemEp`, `AaaEpAuthProfile` and `VnicIScsiStaticTargetIf` are getting the same treatment with the same names, so the constants are probably shared, likely through `ManagedObject`. I still need to confirm they resolve in this class and equal exactly 1, 2, 4 and 8. If they hold different values, this is no longer a pure rename. It would also matter if any per-class `FLD_MASK0_*` constant overlaps those low bits. Another option would be to leave the literals and only sharpen the comments, but that does nothing to stop drift. Using the names follows the pattern the rest of the class already uses for every other property.

The edge cases all depend on the values being identical. In the setter fallback the test must stay a "bit clear" check (== 0), so a new map is still installed only while the extra-properties bit is unset. In `writeXml` the extra properties remain all-or-nothing under DIRTY, since there is still a single bit for the whole map. The setter for rn has a comment saying dn, rn and status use fixed bits instead of named masks. Once the names are in place that comment will be inaccurate, so it deserves a look.

Other generated classes carry the same literals, and they need the same sweep so the codebase stays uniform. That includes hex forms like 0x1 in `EquipmentAutoconfigPolicy`. I should search for patterns like `dirtyMask0 & 1` through `& 8` and `|= 1` through `|= 8` to catch any left behind.

Tests should pin the behaviour down so that it is provably unchanged. After setting only dn, rn or status, the dirty check should report exactly that property. A DIRTY `writeXml` should emit only that attribute. Validation should run only that property's meta check. Setting an unknown property should create the extra-properties map, and a DIRTY write should then emit every extra property, or none while the bit is clear. Running the same assertions against a sibling class would also show the shared constants carry the expected values.